The presenters check server reply codes against bare numbers: 200 for success and 403 for an expired token. The same literals are repeated in every onNext callback of the office-announcement send presenter, and in many other presenters too. That makes the intent hard to read. If the backend ever changes one of these codes, someone has to hunt down every copy, and missing one means a screen quietly treats a reply the wrong way. These checks should refer to one shared, named definition of the success and token-expired codes, and behaviour should not change.

Every network callback in OfficeAnnounceSendPresenter follows the same ladder. If the reply and the view are both non-null and the code is 200, the success method for that call runs: uploadAttachMentNetSuccess, uploadAttachMentSuccess, or sendAnnounceSuccess. If the code is 403, tokenExceed runs. Failing both, the server's msg is shown when it is non-empty. The upload handlers show it through uploadAttachMentFail and the send handlers through showError. The ladder appears in five places in this file, and 200 and 403 are written out each time.

The same pattern recurs across the presenter package. Examples are OfficeAnnounceDetailPresenter, ScheduleTaskPresenter, ScheduleMeetingPresenter, TaskLogsPresenter, StatisticsClockPresenter and StatisticsClockChangePresenter. Only one of them carries a short comment, "token失效", to explain what 403 means. The real problem is that the meaning of these codes lives in nobody's hands. It is just a magic number copied around.

I will use named values from the shared Constant class in com.galbeza.zhihuioa.base: SUCCESS for 200 and TOKEN_EXCEED for 403. Each presenter imports Constant and compares against those names. I considered pulling the whole ladder into a helper on RxPresenter or a common subscriber. That would remove more duplication, but the ladders differ in what they call on success, and some differ in which failure method they use. They also take different bean types (Base, OfficeAnnounce, Task, ScheduleMeeting, TaskLogs, CheckOn), each with its own code field. A shared handler would need generics and callbacks for each call site. That is a much riskier refactor than naming the constants, so I keep this step to a pure rename of the literals.

The main thing to watch is that the values stay exactly 200 and 403. The constants should be compile-time int constants of the same type as the code fields, so == keeps comparing primitive values. The surrounding null checks and branch order stay as they are. So do the fallback branches, which test only the reply for null, not mView, before calling the view. I am not touching that inconsistency here, because this is a behaviour-preserving change.

Other presenters that were not listed here probably carry the same literals. They need a search for "code == 200" and "code == 403" so the conversion is complete rather than partial. Imports need care too. In ScheduleMeetingPresenter the bean import comes before the base imports, so the new import just has to land somewhere valid. Some comments still mention 200 and 403 in prose. Those can stay, since they still describe the actual numbers.

For tests, a presenter test with a mocked view should pin the mapping. A reply with code 200 calls the success method with the right payload. Code 403 calls tokenExceed. Any other code with a message calls the error or fail method with that message. A null reply or an empty msg falls back to the generic failure. A small test asserting that the success constant equals 200 and the token-expired constant equals 403 would also stop anyone from silently changing the contract with the server.